Tidy up leftover clutter around pinch scaling and its tests. The view keeps a running view-wide scale value that nothing appears to use, and the recycled-row test repeats the same adapter cast on every call. Behaviour must not change.

In the pinch listener, EditView multiplies mScaleFactor by every detector step. The real scaling goes through commonInterface.setmScaleFactor on the touched text or sticker layer. The comment already says a pinch that misses every layer scales none. The view-wide product is probably never read, so it is dead state that suggests a global zoom which does not exist. I'll delete the field and the multiply, then check that nothing else in the project references mScaleFactor on the view. The layer's own getmScaleFactor and setmScaleFactor calls stay as they are.

In JobsTest, the back_color_list check casts list.getAdapter() to TextThumbAdapter three times. I'll cast it once into a local adapter. createViewHolder is probably typed to return MyViewHolder, so the row cast can go too. The test should still bind position 0, then 3, and assert a null drawable, then rebind 0 and assert a null background.